The settings screen opens the user agreement and privacy pages by passing bare 1 and 0 to the rule viewer, with only a comment to say which is which. This is easy to swap by mistake. Each entry should say plainly which page it opens, and behave exactly as it does now.

Right now the R.id.policy case calls PrivacyActivity.showRule with 1, and R.id.layoutPrivacy calls it with 0. A comment carries the meaning: policy passes 1, privacy passes 0. If that comment drifts, or someone adds a third entry, nothing in the code shows the mix-up. I'd rather the call sites read by name, so I'll use constants on PrivacyActivity: ShowUserAgreement for the policy entry and ShowPolicy for the privacy entry. Then the comment can go. This fits the other cleanups I'm making, such as clearer adapter names and Manifest.permission in place of a raw permission string.

The naming is a little counterintuitive, because the "policy" row opens the user agreement. So I need to confirm in PrivacyActivity that ShowUserAgreement is 1 and ShowPolicy is 0. If they are, nothing changes for the user. A check should tap each row and confirm it opens the same page as before.